In search results, load-more breaks in two cases. After a search that has only one page, a later search with more pages never loads past its first page. When fetching a later page fails because of a network error or a server message, the footer stays stuck in its loading state, and the user cannot retry. Paging should work after every new search, and a failed page should be retryable.

In the page-1 branch of the search result handler, the code replaces `list`, notifies the adapter, and calls `loadMoreComplete()` only when `totalPage == 1`. In that case it then calls `loadMoreEnd()`. Once a single-page search has ended load-more, the next search with more pages never calls `loadMoreComplete()`, so the ended state probably carries over. I want every first-page result to call `loadMoreComplete()` unconditionally. The single-page case then follows it with `loadMoreEnd()` as it does now.

The three failure callbacks only dismiss the dialog, stop the refresh and, in two of them, show a toast. `page` has probably already been incremented for the request that failed, and the adapter footer keeps spinning. I'll add one shared helper that runs only when `page > 1`. It steps `page` back and calls `loadMoreFail()`, so a tap on the footer asks for the same page again. A page-1 failure is left alone, since the refresh layout already covers it.

Tests should check two things. A search with `totalPage == 1` followed by a multi-page search must still reach page 2. A failed page-2 request must leave `page` at 1 and put the adapter in the fail state.